TutorialActivity has a public method named refreshLibrary() that does nothing of the kind. All it does is return whether the tutorial was opened from settings. Its own doc comment says so, but every call site reads as if it triggers or asks about a library refresh. This makes the tutorial's branching logic (close, finish, my-artist, login) hard to follow and easy to misread during maintenance. The method should have a name that says what it reports, so the callers in the tutorial fragment read correctly. Behaviour must stay exactly the same.

Right now TutorialActivity exposes refreshLibrary(), which only returns the fromSettings field. The fragment inside the activity calls it in several places. It passes the value to TutorialPagerAdapter.setFromSettings. It decides on dialog dismissal whether to finish or call returnToMenu(). It decides whether btn_myartist opens the menu or falls through to send a result back. It gates btn_close. It chooses between openHelpUrl(false) and LoginLauncher.startLogin for btn_login. Every one of those branches is really about "opened from settings", and the method name hides that.

I'm renaming the method to isFromSettings(), the usual boolean-getter form that matches both the field and the adapter's setFromSettings. I considered reading the field directly from the fragment, but the method is the public interface between the activity and the fragment, and keeping an accessor is less invasive. Adding a second, well-named method and deprecating the old one would leave a misleading name around for no benefit. I'll keep the existing doc comment, since it already describes the method's real meaning.

Every call site has to be updated together. That means the five uses in the fragment. Other classes might also call refreshLibrary() on a TutorialActivity, so I still need to search the project for them. Only the name changes here. The conditions, including the negation in the btn_myartist case and the !isFinishing() guard around dismissal, stay exactly as they are. A test would check both values of fromSettings. When it is true, close finishes the activity, login opens the help URL, and my-artist returns a result. When it is false, close does nothing, login starts the login flow, and my-artist opens the menu.